The helper that returns the calendar's time zone has a vague name, `getStringWithCallback`, which hides what it returns. Callers across the widgets, models and loaders are hard to read and easy to misuse. It should be renamed `getCurrentTimezone`, with every caller moved over and behaviour left as it is.

Everywhere a `VivoTime` is built, a widget model is made, or a time zone string is put into a bundle, the code calls `CalendarUtils.getStringWithCallback(context, runnable)`. Here that is `setDays` and `setRemoteEventAnim`. The value is always used as a time zone: it goes to the `VivoTime` constructor, to `resetMonth`, to `AgendaWidgetModel` or `AgendaEventModel`, into `CalendarEventModel`'s `timeZone` field, or under the "event_view_time_zone" key. The name says nothing about that. A reader has to open the helper to learn what the string is and why a callback goes with it. Renaming it `getCurrentTimezone` makes each call site clear by itself. I rename rather than add a wrapper so two names for the same thing don't live side by side.

This is a rename only. The arguments stay the same, including passing `null` or `forceLoadRunnable` as the second one, so behaviour should not change. The declaration in `CalendarUtils` has to change, along with every caller, including ones in files I'm not editing here. A build that still finds `getStringWithCallback` anywhere means the rename is incomplete. Existing widget tests that check today's Julian day should still pass unchanged.